The order list screen's presenter has its server address hard-coded in two separate requests: the paging request and the refresh request. Changing the backend host means finding and editing every literal. The endpoint should be defined once and shared, so that switching servers is a one-place edit.

OrderFullPresenter sends two HttpUtils.postAsyncHttp calls. One increments page and posts the next page. The other resets pageCurrent to 1 before view.onStartLoadData(). Both pass the same full URL string literal pointing at orderManage.do. Duplicating the host and port inline is fragile: if the address changes, one copy can be missed and the two calls drift apart. Other presenters probably embed the same host too.

I'll move the address into a top-level constant in the project's extentions package and import it here. I'm spelling the package the way it already exists and not renaming it. Keeping a plain constant rather than passing the URL through the contract or constructor keeps the presenter's signature unchanged and matches how the other endpoints will likely be centralized. The request bodies, callbacks and paging logic stay the same. The constant has to hold exactly the current value so behaviour doesn't change. A quick check should confirm that both requests still reach the same endpoint.